The new payment form won't go past its first step unless the structured message (ESN) field is filled. That field is optional, since a payment carries either a structured communication or free text. An empty ESN should be accepted, and a filled one should still be checked as a Belgian structured communication.

Right now `PaymentValidator.validateEsn` always calls `IbanValidator.validateEsn(true, esn)`. The leading flag probably marks the structured communication as required, so a null or empty ESN always fails as `INVALID_EUROPEAN_STRUCTURE`. That blocks every payment made with free text or with no message at all. I want the flag to come from the input itself: pass `!esn.isNullOrBlank()`, so that only a field the user actually typed into is held to the structure rules. I could instead return an early passing state inside `PaymentValidator`. Reusing the flag keeps the decision inside `IbanValidator`, but I need to confirm how it treats a false flag.

I'm leaving `IbanValidator` itself alone because other callers may depend on its current behaviour. A field holding only whitespace counts as blank and passes, which seems right for an optional field. I'll update the KDoc to say that empty is allowed. A test should fill the form with debtor, beneficiary and amount but no ESN and check that it moves on. It should also check that a malformed ESN is still refused.